The scan-card screen's three icon labels (gallery, save card, flashlight) pass their label style to TitleText under a parameter name the component doesn't accept, probably because TitleText's signature changed. The screen must compile again with the same label look.

In ScanCardScreen, each of the three TitleText calls under the icon row passes text, color, fontSize set to MobileBankTextSizes.small, and a label style through a named argument called textStyle. TitleText probably now names that parameter style. Kotlin rejects unknown named arguments, so these calls break the build. I rename the argument at all three call sites and keep the same labelStyle value and the same other arguments.

Another option is to add a textStyle alias back onto TitleText. I'd rather not, because that widens a shared component just to suit one screen, and other callers probably already use the current name. Before I finish, I should check that style is the right parameter name and that it takes labelStyle's type. I should also check whether color and fontSize still override the style the way they did before, so the labels render the same. A compile of this screen confirms the fix. A screenshot test of the icon row, if one exists, should show the labels unchanged.